The HiSi Ethernet device info class crashes in two situations where it should degrade quietly. First, the setters for IP address, netmask, route, and primary and secondary DNS write straight into the cached DHCP info. When no DHCP info has been obtained, they throw a NullPointerException. Second, looking up the MAC address for an interface that is null or unknown to the network management service can throw, because no configuration comes back or the service rejects the name. Callers should never crash here. Setters with nothing to update should do nothing, and the MAC lookup should fall back to the default MAC address.

Right now each setter (setIpAddress, setNetMask, setRouteAddr, setDnsAddr, setDns2Addr) parses its argument with NetworkUtils.numericToInetAddress and assigns the int form to a field of mDhcpInfo. None of them checks whether mDhcpInfo is set. If the device has no DHCP info cached yet, every one of these calls dereferences null. getMacAddress works differently. It starts from IEthernetConstant.DEFAULT_MAC_ADDRESS and, on API 21 and above, calls mNwService.getInterfaceConfig(iface).getHardwareAddress(), catching only RemoteException. If the service returns a null configuration for an unknown interface, the chained call throws a NullPointerException. A bad or null name may also make the service throw some other runtime exception. Neither of these is caught.

For the setters, the least surprising behaviour is to return early when mDhcpInfo is null. One option would be to build a fresh DhcpInfo on demand, but that would hide the fact that no lease exists. It would also make the getters report a half-filled configuration. Skipping the write matches the idea that the setters only adjust existing DHCP data. I'll put the guard at the very top of each setter, before the address is parsed. I'm leaving the parsing and the Inet4Address cast as they are. The existing comment in setIpAddress already notes that an IPv6 literal makes that cast throw, and this work doesn't change it.

For the MAC lookup, I'll keep the returned InterfaceConfiguration in a local and read the hardware address only when it isn't null. That needs an import of android.net.InterfaceConfiguration. I'll also widen the catch to RemoteException | RuntimeException, so that an argument or state exception from the service for a null or unknown iface gets logged and falls back to the default MAC instead of escaping. Catching RuntimeException is broad, but this method has a natural fallback value, so degrading to the default is correct. I'll update the comment above the SDK check to list the null and unknown interface cases. The behaviour below API 21 stays the same.

Tests should check that each of the five setters returns without throwing when mDhcpInfo is null, and that the getters still behave as before in that state. For getMacAddress on API 21 and above, tests should cover a mocked mNwService returning null, throwing RemoteException, and throwing IllegalStateException or IllegalArgumentException. Each case should yield the default MAC. A valid configuration should still return its hardware address.